The class that holds the download manager's static state (items, queue, flags, running/paused) is named Audio. That name hides what the class mostly does and misleads readers of the download code. Rename it so the name matches its main job, while behaviour stays exactly the same.

Today Download refers to Audio.items in its header comment and calls Audio.resume() and Audio.queue.flush() when a paused download is restarted. Audio is really the download manager's state. It holds items, the DownloadQueue, the dialog fields (current, fileName, folder, the three flags), running, paused and task. It also keeps the notification-sound settings and currentSound. The sound part is the smaller half, so the name points the wrong way. I'm renaming the class to DownloadManager rather than splitting the sound state out. A split would touch far more code and risk behaviour changes. The sound settings are those of the sound a finished download plays, so they fit under the new name.

Every reference has to follow the rename: Download, DownloadQueue, Config, Page, Registry, MediaNavigator, ScreensTest, plus comments that mention Audio.items. Other files probably reference it too and still need a look. Nothing changes at runtime, so the existing tests should pass unchanged once they use DownloadManager.currentSound.